Dealer phone calls are started through several separate helpers (DealerCallHelper, PhoneHelper, and PhoneCallHelper's dialog method), each with its own listener type. Because of this, every screen that dials a dealer behaves differently and the code is duplicated. Every place that calls a dealer should go through one shared call entry point with one callback contract, so the behaviour stays the same everywhere.

Right now the business detail screen's click handler reports its tracking event and then calls DealerCallHelper.callDealer. It passes the dealer phone, the page id, the series id and name, an empty sub-tab, and a BusinessDetailPhoneListener. Other screens use different helpers. The dealer list uses PhoneCallHelper.showCallDialog, and SpeDealerPriceActivity's listener implements PhoneHelper.CallListener. The listener interfaces differ too: some callbacks implement CallListener with onCall, others a different interface. I'm folding everything into PhoneCallHelper, with a single call method and a PhoneCallListener whose callback is onCallPhone.

Here I only swap the import and the call. The argument list keeps its order and still passes an empty string as the sub-tab. BusinessDetailPhoneListener probably has to switch to PhoneCallListener and rename its method, and that still needs checking. After the change no DealerCallHelper or PhoneHelper references should be left. A test should confirm that tapping the call button still reports the event and hands the dealer's number to the listener.